The generated GraphQL enum for the privacy setting scope (YOU, FRIENDS, UNKNOWN__) is named `Closed`, which says nothing about what it means. Callers that map online visibility and tests that use it should refer to a name that matches the schema's setting scope, so the code reads clearly and stays consistent.

`OnlineVisibilitySetting.fromClosed` takes a `Closed?` and maps YOU to ONLY_YOU and FRIENDS to ONLY_FRIENDS. UNKNOWN__ and null both map to null. The enum's name is unclear. Its values and its schema type, the NGPPlayerPrivacy setting scope, show it is the privacy setting scope. The generated type now exists as `PrivacySettingScope`, with the same three values and a `fromRawValue` that falls back to UNKNOWN__. So I only need to point this file at the new type and swap the branch names. The behaviour stays the same, including the null result for an unknown or missing scope. I keep the function name `fromClosed` so callers are not disturbed. Renaming it could come later.

Every other use of `Closed` needs the same change. That includes the social backend fake's `visibility`, the activity and request tests, the operations test (the input type is also renamed), and the adapter tests, which now use `PrivacySettingScopeAdapter`. The existing tests should still confirm that FRIENDS round-trips through the adapter, that "EVERYONE" and lowercase "you" read as UNKNOWN__, and that selecting the second option sends scope YOU. I should still check for any remaining references to `Closed`.